Calling getSafeUserProfile before the user id field has been set makes it throw instead of returning a placeholder profile. Callers should always get a non-null model, including early in startup. The method should resolve the user id the same way the rest of the class does.

Right now getSafeUserProfile reads the userId field directly and calls contains("Banned") on it. If the field has not been set yet, that call throws. The doc comment even warns about this. The method is meant to be the safe path: when no profile is loaded and the id is not a banned one, it opens NoProfileActivity with FLAG_ACTIVITY_NEW_TASK and hands back a placeholder carrying only the id. I'll switch the check to getUserId(), since the class already has that accessor. It probably loads or defaults the id lazily, and I need to confirm it never returns null. A null guard on the field would be the other option, but it would decide on its own what an unset id means. Going through the accessor keeps that decision in one place.

The same concern likely applies to the place where the placeholder is built. It should also use getUserId() rather than the raw field, and that needs a look. The warning in the comment goes away. A test should call getSafeUserProfile while the field is unset and check two things: that nothing throws, and that the returned model carries the id from getUserId(). A second test should cover an id containing "Banned" and check that it does not start NoProfileActivity.